Several unrelated methods across the app share the name onBackPressed2. In MainActivity it runs the update check, in BaseActivity it closes the drawer menu, and in the GPS-off and share dialog callbacks it means "back" or "first share source". The name says nothing about what each one does and is easily confused with the real onBackPressed. Each should get a name that says what it does, with no change in behavior.

In MainActivity, the private onBackPressed2 runs the update check. It returns early when the activity is finishing, when privacyDialog is set, when forceUpdateDialog is showing, or when privacyConfig is null. It is called in two places: from the privacy dialog's accept handler after privacyDialog is nulled, and after the config loads following onInstantStart. I'm renaming it checkForUpdate and updating both call sites plus the comment that names it. The ordering note in that comment still matters, because the dismiss and the null assignment must come before the call or the guard blocks it. The guard and the bodies stay exactly as they are.

The same name appears elsewhere with different meanings, so one shared rename won't fit. BaseActivity's private version becomes closeMenu, and its onBackPressed comment changes to match. In GpsOffDialog's listener it becomes onBack. In ShareDialog's ShareListener it becomes onFirstSourceSelected, matching onSecondSourceSelected and onThirdSourceSelected. The implementers, TrainingStartActivity and TrainingResultActivity, must be renamed in step so their @Override still compiles. I should also grep for any other implementers or callers. No behavior changes, so existing tests should still pass. The privacy-accept-then-update-check flow is worth a manual check.